The course list click listeners implement a listener interface with unclear names (`f.b_2`, a callback `a`, data read through `a()`), which makes them hard to read and maintain. They should use the adapter library's real item-click listener and data accessor names, with no change in behaviour.

Today CourseItemClickListener3 implements `f.b_2` from the `b.c.a.a.a` package and overrides `a(f, View, int)`. It reads the list through `adapter.a()` and returns early when that list is null or has fewer than one element. These names say nothing about intent. The obvious fix is to write the class against `BaseQuickAdapter.OnItemClickListener`, override `onItemClick`, and read items through `getData()`. The type still needs to be available to the build under `com.chad.library.adapter.base`. I also need to confirm the library's signature matches, meaning the adapter, the view and the int position, so the override compiles. Any error here shows up at build time, not at runtime.

The same interface appears in the sibling listeners, including CourseListClickListener, LessonItemClickListener, FreeCourseItemClickListener and Scene4ItemClickListener. They should all move together so no class implements an interface that no adapter calls anymore. The adapters that register these listeners probably need the same rename too. The guard stays as it is: null or empty data still returns. A test should check that tapping an item opens the same screen as before, and that an empty adapter does nothing.